The music parameter screen in MusicParameterListActivity misbehaves in a few ways. Opening it without a selected device crashes on resume, because the scene song query is built from a missing device. The datapoint list it hands back can contain null entries when one of the song, scene song or doorbell datapoints is unavailable, and callers then fail on them. Every scene song reply also reloads the stored scene song value, which throws away a selection the user has just made. The screen should tolerate these cases and keep the user's current scene song choice.

In onResume the activity registers with EventBus and then always builds a QuerySceneSong from mDevice.getDeviceid(), so a null mDevice throws there. I'll wrap only the query in an mDevice != null check. The EventBus registration stays outside it, since the comment above says registration and unregistration must stay paired. The code that handles the reply already compares against mDevice.getDeviceid(). With no query sent, a reply probably never arrives there, but that path may still need a look.

The list builder adds the results of getSongDp, getSceneSongDp and getDoorBellDp directly. Each of these can probably return null when its datapoint is missing. I could guard each add separately, but calling removeAll(Collections.singleton(null)) once before returning covers all three and any entries added above them. Collections needs an import. Callers then get a shorter list rather than nulls, so anything that indexes into it by position still needs checking.

For the scene song reply, the handler currently calls getSceneSongValue() every time and then setSceneSongBean(). Because onResume re-queries after the user returns from the picker, the stored value overwrites the one the user just chose. The stored value should only be read while mSceneSongValue is still -1, which is probably the initial "unset" value. setSceneSongBean() still runs on every reply so that the label resolves once titles arrive.

Tests should cover three things. Resuming with a null device must not crash and must send no query. The datapoint list must contain no nulls when a getter returns null. A reply received after a picker selection must keep that selection, while the first reply with the value still -1 must load the stored value.